The test helper that answers the companion's launch request drives the activity through a pause and a resume around delivering RESULT_OK. It reaches into Activity internals by reflection to do this. The helper should only simulate the companion returning RESULT_OK so the app binds. That keeps tests free of private framework methods and of lifecycle steps they did not ask for.

Today answerCompanionLaunch checks whether the next started-for-result intent targets CompanionApp.PACKAGE. If it does, it consumes that intent and calls the private Activity methods performPause and then performResume through ReflectionHelpers. Between those two calls it hands RESULT_OK to the shadow with receiveResult. It ends by idling the main looper. The reflective calls tie the helper to framework internals, including the exact performResume signature (a boolean and a String reason), which can change between SDK levels. They also force a pause/resume cycle on every test that uses the helper, even tests that have nothing to do with lifecycle.

I'll drop both reflective calls and the ReflectionHelpers import. The helper will keep consuming the intent, delivering RESULT_OK, and idling the looper, so the bind still happens. I'll also reword the Javadoc so it no longer promises that the activity is paused and resumed. Any test that depended on that implicit pause/resume, for example by checking state restored in onResume, probably needs a look and should drive the lifecycle itself. A test should pin down that after this helper runs, the app is bound to the companion without any lifecycle transition being triggered.